Plain localized UI strings, such as the feed's "who_add_chat_label", are read through CountryFormatter.getString. That is an unclear place for ordinary resource lookup in composables. They should use the standard Compose string resource lookup, the same one already used for painter resources, so the UI code stays consistent.

In FeedEmptyContent, the label text is read with CountryFormatter.getString(composerImpl2, R.string.who_add_chat_label). Several other composables do the same for titles, placeholders and descriptions: the muted-words screen, the phone sign-up title, the interests toolbar, the turbo banner and the add-by-tag empty state. Nearby code already calls PainterResources_androidKt.painterResource with the composer for drawables. My plan is to swap each call for androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). Because this is a per-call-site swap, the helper class stays as it is. I'll pass 0 as the changed mask, since the resource id is a constant. Once those calls are gone, the strings.CountryFormatter import becomes unused, so I'll remove it from each file. I still need to check whether CountryFormatter does anything beyond a plain lookup, such as country-specific formatting. If it does, a straight swap would change what users see.

The call sites are spread across many files, so I need to search the project for every remaining CountryFormatter.getString use. I also need to update any comment that still mentions it, such as the one above the interests toolbar title. A test should confirm that each screen renders the same localized text as before, checked under a non-default locale.